The payment and order analytics events still implement the old analytics.AnalyticsEvent interface, with getId/getParams/getVersion methods. They need to move to the app.analytics.events6 AnalyticsEvent contract so they build and report through the current pipeline. Reported ids, parameter keys and versions must stay exactly the same.

ClickDesiredPaymentCombination imports analytics.AnalyticsEvent and overrides getId, getParams and getVersion as functions. The interface it should now implement lives in app.analytics.events6. That interface probably declares id, params and version as abstract properties. Function overrides no longer match it, so each event has to switch to property overrides. I'm keeping getter-backed vals rather than stored vals so the map is built on each read, the way the old functions built it. The parameters here are three nullable strings.

The id "click_desired_payment_combination", the didSucceed/pmethod/pbrand keys and version 0 stay unchanged. So does the behaviour of sending null values when fields are empty. The same conversion applies across the other payment and order events. Any remaining callers of getId() or getParams() still need a check, though Kotlin callers that read them as properties should keep working. A test should pin the id, the exact key set with nulls, and the version.